The lamp spec interface in the lamp catalog names its two diameter getters getCategoryName and getSocketName. The circular and linear fluorescent tube classes keep the series number in a field called category. None of these names matches what the values are. The getters return the tube diameter in millimetres and in inches, looked up from the series. The fluorescent-tube screen shows them that way, so anyone reading that screen's code has to guess that "socket name" means inches of diameter. The getters and the field should be renamed for what they hold. The values shown on screen must not change.

Today the spec interface declares getCategoryName and getSocketName. In both CircularFluorescentTube and LinearFluorescentTube, these getters pass the int field category to LightingTables.diameterMm and LightingTables.diameterInchLabel. The constructors take a parameter named series and store it in category. A comment in the circular tube's constructor has to explain that "category holds the series number". getSeriesName sends the same field to LightingTables.tubeType. So one number, the series, drives the series name and both diameter labels, yet neither the field nor the getters say so. The need here is clarity, not a behaviour fix.

I am renaming rather than adding well-named getters beside the old ones. Keeping both would leave two names for the same value on the interface. Each implementation would also carry duplicate overrides. The renames are getCategoryName to getDiameterMm, getSocketName to getDiameterInches, and the category field to series in both classes. The constructor comment can then drop its caveat and simply say that size getters pass the series number to LightingTables. Each method body keeps the same lookup call, so the returned strings are identical.

The getters are interface methods, and the fields are public. Every caller therefore has to move in step. The fluorescent tube fragment reads the values as Kotlin properties: spec.categoryName and spec.socketName become spec.diameterMm and spec.diameterInches in the diameter text. I still need to search the project for other users of these names, or of the public category field, such as other fragments, adapters or tests. Kotlin property syntax hides the "get" prefix, so the search must cover both forms. No direct test is needed beyond the build. If tests exist, they should check that for a given series, getDiameterMm and getDiameterInches return what diameterMm and diameterInchLabel give, for both tube types.